The image picker's state callback, like several other callbacks (consent handling, fragment actions, project refresh, settings toggles), does its null checks through a helper with an unclear name, `F2.a_2`, whose single-letter methods `e`, `z`, `h` and `g` say nothing about what they check or throw. A reader cannot tell a plain not-null assertion from an uninitialized-property failure. The checks should use the standard, self-describing Kotlin null-check and uninitialized-property helpers. Each branch should keep the same checks on the binding, the view model, `selectedName` and `status`, in the same places, so that the callbacks are easier to read and maintain.

In `ImagePickerStateCallback`, every branch that reads `fragment.binding` first passes it to `F2.a_2.e` and then calls `setAlpha` on the container. Every read of `fragment.viewModel` is followed, when the value is null, by `F2.a_2.z("vm")` and then `throw null`. Status 3 checks `viewModel.selectedName` with `e` before it becomes the editor's `currentPath`. The default case checks `status` with `e` before passing it to `updateProgress`. From how they are used, `e` is probably a plain not-null assertion and `z` probably reports a lateinit-style property that was never set. The names say neither, and that is the whole problem.

I am mapping each call to the `kotlin.jvm.internal.Intrinsics` method that names its intent. `e` becomes `checkNotNull` and `z` becomes `throwUninitializedPropertyAccessException`. In the other callbacks, `h(x, "this$0")` becomes `checkNotNullParameter` and `g(x, "name")` becomes `checkNotNullExpressionValue`. I am not introducing a local helper of my own, because the Kotlin runtime is already on the classpath through `Lambda` and `Function1`, and its helpers are what any Kotlin reader expects. This file only needs the `Intrinsics` import added. I am keeping the `throw null` after each uninitialized-property call, because Java cannot tell that the call never returns, and the following code relies on `viewModel` being non-null.

The control flow stays as it is. A null `status` still skips the numbered branches and lands in the idle branch, where the binding is checked. In the default case, a null `status` still fails at the check just before `updateProgress`. Status 3 with a null `selectedName` still fails before `pendingStartup` is cleared. The exception types may differ from whatever `F2.a_2` threw, so I still need to look at that class before removing or replacing its other uses.

The same replacement applies in `ConsentListener`, `FragmentAction`, `ProjectsRefreshCallback`, `SettingsToggleHandler` and the remaining callers. A test should pin down three cases. A null `viewModel` raises an uninitialized-property exception that names "vm". A null `selectedName` on status 3 throws before the editor path changes. A null binding in the busy or idle branches throws before any alpha change.